The privileges/features screen no longer builds against the rest of the app. Several of its calls do not resolve or read as unclear names. These include the container id lookup, the link-styling helper, the observable subscription for tier benefits, the back-stack pop, and the singleton action references. The screen should build and behave as before: fetch tier benefits, style and open the "have account" link, and add or replace registration screens in the right container. Java callers and callbacks also need static access to the factory, to progress toggling and to opening the init screen.

Right now the fragment fetches tier benefits in onCreateView when registrationAllowed is false. It wraps PrivilegesAction.INSTANCE with the backpressure-buffer operator, subscribes on io, observes on the main thread, and then calls a method named `o` with a TierBenefitsHandler, a PrivilegesFeaturesCallback and EmptyAction.INSTANCE. It's unclear what `o` is. From the three arguments it is plainly the onNext/onError/onCompleted form of rx.Observable.subscribe, so I'll call subscribe directly. The Kotlin call site reaches PrivilegesAction and EmptyAction through `.INSTANCE`, which is Java's view of a Kotlin object. They are probably Kotlin objects, so from Kotlin I reference them by name.

onResume calls `Y()` on supportFragmentManager, which is just as unclear. The comment says this step runs after proceedToRegistration and undoes a replace. popBackStack is what that needs, and it keeps the flow where the replace is popped and the tier benefits fetch is not repeated. I'm leaving the surrounding flag logic alone here.

Every transaction uses getContainerLayoutId(): the LoginFragment add, the findFragmentById in onStart, the adds in the registration flow, and the replaces in proceedToRegistration. RegisterFragment is moving to the `containerLayoutId` property form in the same sweep, so BaseFragment probably exposes it as a Kotlin property now. I'll switch all call sites here to match rather than keep a getter call that no longer resolves. The add-versus-replace choice in each path stays exactly as it is. The comments depend on it, because add keeps this view underneath and replace destroys it.

The "have account" link is styled by DrawableUtils.styleLink. RegisterFragment styles its terms, privacy and have-account links through helpers.Shortcuts.applyHtml, so I'll use the same helper here and swap the import. A local shim over the old utility would only leave two ways of doing one thing.

Java code reaches this fragment too. newInstance sits in the companion, so without @JvmStatic a Java caller would have to go through Companion. I'll annotate it. The callbacks that drive progress and navigation, like PrivilegesFeaturesCallback and TierBenefitsHandler, probably live outside the class. They need a plain way to toggle the progress view and to open the init activity on a given fragment. Two small companion functions will delegate to the instance methods, setProgressVisibilityOnUi(fragment, visibility) and openInitActivity(). Making the instance methods public instead would widen the fragment's surface more than these two entry points do. I still need to check that the instance setProgressVisibilityOnUi really takes the fragment plus a visibility, and that openInitActivity takes no arguments.

A test should pin down several things:
- The benefits fetch is subscribed only when registrationAllowed is false, and the subscription lands in `subscriptions`.
- Tapping the "have account" link, throttled to one per 1000 ms, adds LoginFragment under the "LoginFragment" tag with a back-stack entry in the container.
- onStart re-shows the menu only for the listed fragment types.
- proceedToRegistration replaces, and the later resume pops that entry.
- A Java-style static call to newInstance returns a fragment whose bundle carries privilegesFromInit and the MSO list.